The local folders loader pairs each scanned track with its folder path using a project-specific tuple type, `ValuePair`, that it reads through public fields. We want to stop depending on that helper and use the standard Kotlin pair type that the rest of the Kotlin-facing code already uses. This should reduce duplicated utility code and make the loader consistent with its Kotlin callers. Folder grouping and output must stay exactly as they are: the same tracks, in the same folders, with the same labels.

Right now `LocalFoldersLoader` walks the MediaStore cursor. For each usable row it builds a `Track` and adds a `ValuePair` of that track and `FolderUtils.folderPathOf(dataPath)` to `songs`. Later it groups `songs` into `songsByPath` by reading the `second` field, then maps each group back to tracks by reading `first` before building `LocalFolder` objects. The pair is only an intermediate carrier, so swapping its type affects nothing outside this method.

The file already imports several `kotlin.*` helpers (`CollectionsKt`, `CloseableKt`, `StringsKt`), so using `kotlin.Pair` fits. `Pair` exposes its values through `getFirst()` and `getSecond()`, not fields, so the two casts change from field reads to getter calls. I considered keeping `ValuePair` and adding getters to it, but that keeps a duplicate type alive for no benefit. Nulls behave the same. The album art string can be null inside the `Track`, and `folderPathOf` may return null. `Pair` accepts nulls just as the field-based pair did, and `songsByPath` still keys on whatever `getSecond()` returns, so probably no new null handling is needed.

Beyond the import swap, I need to check whether anything else in the project still uses `values.ValuePair`. If nothing does, it can go away along with the other changes. A test should load a fake cursor with tracks spread across two folders, including one with `albumId` of 0. It should check that each `LocalFolder` gets the right path and label, that tracks keep their order, and that album art is null only for the non-positive id.